Callers reach the registered component through ComponentHolder in several different ways (get(), getComponent(), componentProvider()). That makes call sites inconsistent and hard to search. The holder should expose the component through one access point, and every caller, including WatchlistFragment's two lazy view models, should use it.

Right now WatchlistFragment builds contentViewModel and watchlistViewModel lazily by calling ComponentHolder.get() and passing the provider into a ViewModelProvider.Factory. contentViewModel is scoped to the fragment and watchlistViewModel to the activity. Other call sites do the same lookup through getComponent() or componentProvider(). The holder probably needs only one nullable accessor. I'm settling on a single `component` property, which matches Kotlin style better than a getter-named function, and pointing every caller at it. The alternative of keeping the old functions as aliases would leave the inconsistency in place.

Nothing about scoping or null handling changes here. The ?.let chain stays, so the fragment's existing handling of a missing component is untouched. The other callers keep their own IllegalStateException or null checks. ComponentHolder itself and the remaining unlisted callers also have to move over, or the build breaks. A test should confirm that a registered component still gives the same view model across repeated access, and that behaviour with no component registered is unchanged.